Across the login, captcha and logout code, the string resource class is imported under the alias `StringRes2`. The name says nothing and suggests a second string set exists when there is only one. Give it a clear, consistent alias in every file that imports it, so the code reads plainly and new code follows one convention. Nothing the user sees should change.

In VerificationCodeConfirmActivity, `com.cyderix.dreamcar.R.string` is imported as `StringRes2`. The alias is used for the title (`verification_code_title`), the masked-phone hint (`validate_phone_hint`) and the offline message passed to `CaptchaManager.callback`. The same odd alias appears in CaptchaManager, CountdownRunnable, GetVcodeRunnable, PasswordLoginActivity and VerificationCodeLoginActivity. The other resource aliases already have readable names, such as `ResourceId`, `LayoutIds` and `AppResources` for drawables. So I'll rename the string alias to `AppStrings` in every file. I won't drop the alias and write `R.string` directly, because that would break the existing style and touch more lines.

This is a rename only. The resource IDs, the network checks, the `EventLogger` calls and the countdown logic all stay exactly as they are. The one risk is a file that still uses `StringRes2` after its import is renamed, or the reverse, which would stop compilation. I need to update each file's import and all its uses together, then search the project for any leftover `StringRes2`. A successful build proves the change, since nothing about behaviour changes and no new test is needed.